Across the app, view lookups still cast the result of findViewById to the concrete widget type, and a few other spots carry casts or float literals they no longer need. This adds noise and compiler/lint warnings. Clean these up so the code reads more simply, with no change in behaviour.

In MoreFragment, rateThisAppItem, helpItem and feedbackItem are looked up with view.findViewById and each result is explicitly cast to LinearLayout. The fields are already declared as LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Removing it keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. Nothing else in this fragment's onCreateView needs to change, and the click listeners stay the same.

I am doing the same sweep in the other screens: HomeFragment, WelcomeActivity, PurchaseActivity and InputActivity. HomeFragment also has two redundant TriagramDirectionObject casts on map lookups. In HomeCompass, the (float)2.0 divisors become plain 2, which is still float division because the numerators are floats. No behaviour changes, so there is no new test. A build with no cast warnings, plus opening the More screen and tapping each item, should be enough.